The image loaders and other RxJava call sites refer to RxJava types and methods through short, unclear names such as `K`, `K.a` and `.b()`. This makes the code hard to read and maintain. The code should use RxJava's real public API names (`Single`, `Single.create`, `blockingGet`, and so on) with unchanged behaviour.

Right now `fetchBitmap` in FrescoImageLoader builds a `K` from a `FrescoFetchSource` through `K.a`. It reads the value with `source.b()` and returns null if any exception comes up. Going by how it is used, `K` is RxJava's `Single`, `K.a(onSubscribe)` is `Single.create`, and `b()` is `blockingGet`. The `O` and `M` types that `FrescoFetchSource` uses are probably `SingleOnSubscribe` and `SingleEmitter`. I'm renaming these to the public identifiers and not wrapping them in a helper, because the point is that readers see standard RxJava and nothing more.

The blocking read and the try/catch that returns null have to stay exactly as they are. Some things are already done: `FrescoFetchSource` and `GlideUrlSource` have switched to `SingleOnSubscribe`/`SingleEmitter`. GlideImageLoader has had the same treatment. So have the methods that returned `K<...>`, such as `loadBitmap`, `createSourceAsync` and `observePermission`. A test should check that a successful fetch returns the bitmap and that a failing emitter still makes `fetchBitmap` return null.